After the map screen is paused and resumed, MapPresenter stops receiving search events, so searches made after returning to the screen have no effect on the map. The presenter should get events again every time the screen comes back to the foreground.

Right now MapPresenter registers with EventBus.getDefault() in onCreate and unregisters in onPause, and nothing registers it again. The existing comment already admits this. A create, pause, resume sequence leaves the presenter detached from the bus, so its subscriber methods never fire after the first pause. The fix is to register again in onResume, after calling super.onResume(). Moving the registration out of onCreate entirely would also work. But I'm keeping the onCreate call so that nothing changes for code that may post events between create and the first resume.

Since onResume probably also runs right after onCreate, a plain register call there would register twice, and EventBus throws if an already-registered subscriber registers again. I guard it with isRegistered(this). I'll update the onCreate comment to describe the new lifecycle. A test should drive create, pause and resume, then post a search event and check that the presenter handles it. It should also check that create followed by resume does not throw.